When a room's online count falls to none and the online-user strip is empty, the room-level label (房间等级) and the apply-to-join button (申请加入) are probably laid out wrongly. They should still sit above the mic seats, and the apply button should still respond to a tap and send a new family join request. A user looking at an empty room must still be able to apply to join the family.

The existing test drives a user out of the family through ROOM_FAMILY_QUIT_REMOVE and waits until the button shows sl_apply_join again. It never covers the case where the online strip, sl_onlineuserrv_fcr, holds no users. The room level and apply button are probably positioned relative to that strip. If the strip collapses, they could slide down over sl_micposition_rv or lose their touch area. I need to check the layout file to see how those views are anchored.

I'll extend this test rather than write a new one, because the state it leaves behind is exactly what I need. First I make 10001 leave the room. Then I push an Open:Room:User:Quit message with an online count of 0 and wait until both the adapter's itemCount and the childCount are zero, so the strip is truly empty. Next I compare screen positions: the bottom edge of sl_chatroomlevel_tv and of the button must be at or above the top of the seats. Finally, tapping the button must put 10001 back into family 20001. That part relies on autoApprove behaving as I expect at this point, which I still need to confirm. The existing finally block restores the family state afterwards.